The QR scan step calls the barcode scanner view through unclear one-letter methods (b, c, a) rather than its real API. This makes it hard to tell what happens on entry, after camera permission is granted, and on exit. Scanning should start, resume and pause through the scanner's named public methods.

Right now, StepQRScan sets a decoder factory on the barcode view for QR_CODE and CODE_39. It then calls barcodeView.b(scanCallback) to register the callback. In onGranted of the PermissionHelper callback it calls barcodeView.c(), and in onExit it calls barcodeView.a() before super.onExit(). Why these single-letter methods exist is unclear. From how they are used, they probably match continuous decoding, resuming the camera and pausing it. The scanner view's public API names these decodeContinuous, resume and pause, so I'll call those directly. I don't want to wrap or re-derive the letter methods.

Order matters and must stay as it is. The decoder factory is set before decodeContinuous, status text is cleared afterwards, resume runs only once permission is granted, and pause runs before super.onExit(). A test should check three things. The camera starts only after the grant. Scan results reach scanCallback. Leaving the step pauses the preview. The other screens' new gradient views don't affect this class.